Across the database module, code spells out fully qualified class names inline, for example java.util.HashSet, java.util.stream.Collectors, java.time.Instant and java.sql.SQLException, even where a file already imports other classes from the same packages. In the site-schema handling class this is mixed: SQLException is imported but written in full in one place. The result is noisy, inconsistent code that is harder to read and review. The wanted outcome is that these classes are referred to by simple names through ordinary imports, with behaviour unchanged.

Right now the class that manages site schemas writes several types in full inside method bodies and signatures. The schema-generation lookup builds its missing-schema error with java.sql.SQLException, even though SQLException is already imported and used elsewhere in the class. The sweep collects absentNow into a java.util.HashSet and builds the mapped set with java.util.stream.Collectors. The recheck before dropping a schema does the same. The static droppable method declares its parameters as java.util.Set and java.time.Instant. The unrecorded-schema report builds its known set with Collectors.toCollection over java.util.HashSet::new. Nothing here is a bug. It is only inconsistent style, and the other files in the module have the same habit.

The fix is to import Instant, HashSet and Collectors and then use the simple names everywhere. Set is already imported. SQLException needs no new import and only has to lose its package prefix at that one site. I could also switch to wildcard imports, but the file lists explicit single-type imports in sorted order, so I keep to that style. I place java.time.Instant after Duration, java.util.HashSet before HexFormat, and java.util.stream.Collectors after the concurrent imports.

The main risk is a name clash. If the class already declared its own nested type called Instant, HashSet or Collectors, the simple name would resolve to that type instead. Nothing in this class appears to do so, but I still need to check the class for same-named nested types before relying on it. The SPI types imported from mx.raldaro.database.spi do not use these names. Importing Set and writing it unqualified in droppable's signature keeps the erasure identical, so any callers of this package-private static method, probably tests, still compile.

The same cleanup belongs in the sibling files so the module reads consistently. ScreenQueries returns OptionalLong. Registry uses UUID, Statement, PreparedStatement and ResultSet. ScopeImpl uses Semaphore and TimeUnit. ConnectionSettings calls Objects.requireNonNull. MariaDbEngine calls toLowerCase with Locale.ROOT. Each of these needs its import checked or added along with its call sites.

Behaviour does not change, so I need no new test. The existing suite passing unchanged is the check, and in particular the tests for droppable and the sweep's drop path. A successful compile shows that every simple name resolves to the intended JDK type. Running a grep afterwards for remaining inline "java." qualifiers in these sources confirms that none were missed.